On the team display screen, the grid of player cards is rebuilt each time the screen's state is rendered: a new two-column layout manager replaces the old one on every update. That is wasteful and can reset the card list's layout as the state changes. The grid should be set up once when the screen is created. It should still put an odd first player on a row of its own and pair the others.

Right now the render code that fills `players` with name TextViews also creates a new `GridLayoutManager(this, 2)` for `playerCards` on every state. Its `SpanSizeLookup` captures the `state` it was created with and gives position 0 both spans when `state.firstPlayerData` is non-null. Then the adapter is replaced with a new `MyPlayersAdapter(cards, …)`. Swapping layout managers on each render throws away scroll and layout state, and the RecyclerView has to attach a fresh manager every time. That belongs in setup, not in rendering.

I'll create the grid once in the setup block, right after `playerCards` is found. A lookup made there cannot capture a render's `state`, so it has to read the current state when asked, from `viewModel.container.stateFlow.value.firstPlayerData`. That works because the adapter is still replaced on each render, and the grid asks for span sizes during layout. At that point the flow's value should probably match the state just rendered, though I should check that rendering is driven from that same flow. Edge cases: with no first player, every card takes one span. With a first player, only position 0 takes two.

A test should pin down that the layout manager is the same instance across state updates, and that the first card's span size follows `firstPlayerData` in the latest state.